The WaterwayNetwork constructor checks its non-null arguments through the opaque helper V1.j_2.e, which is hard to read and is used across many classes. The parameter null checks should go through Kotlin's standard Intrinsics null-check helper instead, so the code stays understandable and consistent project-wide.

Right now the WaterwayNetwork constructor calls V1.j_2.e on set2, list2, set3 and list3 with the names "stromab", "umtrage", "kanal" and "kanalWege". What that helper does is unclear from its name. It is probably a null-parameter assertion that reports the parameter name. The same call pattern appears in many UI classes, such as ProductCacheLoader, MarkerInfoWindow and TopAppBarContent. Replacing it in one file only would leave the project mixed, so every call site moves together.

I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same message strings. I also add the import. The first two parameters, list and set, stay unchecked as before. The field assignments stay as they are. I still need to look at whether V1.j_2.e does anything beyond a null check before I swap it. A test should pin down that passing null for, say, set2 throws and names "stromab", and that valid arguments populate rivers, ways and downstream unchanged.